The authentication repository no longer lines up with the confirmation request DTO, the login result model and the response mappers it uses. Their field names and calling form have changed, so login, phone auth, phone confirmation and phone-with-password login no longer build. The repository needs to follow those definitions while keeping its behaviour exactly as it is, so the sign-in flows work again and use the same naming as the rest of the code base.

Right now `login` builds `ConfirmationDTO(operationId = ..., value = ...)`, maps responses through free-standing `toData(it)` and `toOtp(...)`, and copies the result with `password = password`. The same applies in `authPhone`, `authPhoneConfirm` and `authPhoneWithPassword`. The DTO now takes `otpId` and `otpValue`. The login model stores the entered password under `temporaryPassword`. The mappers are called as extensions on the response (`it.toData()`, `it.otp!!.toOtp()`). The other view models are being moved to the renamed parameters in the same way, so I follow the new names here. Putting old-name aliases back would leave two vocabularies. I still need to check that the extension mappers are imported in this file, and that any code reading `.password` from `AuthLoginAndPhoneModel` is updated as well.

The behaviour has to stay the same. The confirmation is sent only when both `otpId` and `otpValue` are non-null; the `or` evaluates both sides, which is harmless here. A response without `otp` gets `login` and the password attached, and saves `clientId`, or -1 when it is missing. Otherwise the OTP is returned. `authPhoneWithPassword` sets `login` to the phone number. Tests should cover these cases. Login with both OTP parts sends a confirmation carrying those values, and with either part null it sends none. A success response yields the model with `login` and `temporaryPassword` set and stores the client id, or -1. An OTP response returns the mapped `OtpModel`. The phone-with-password path stores the phone number as `login`.